When a driver quotes on goods from the text-version goods detail screen (WzOrderXqActivity), the order is created with the parties the wrong way round: the driver ends up as the poster and the goods owner as the accepting side. The owner therefore cannot find and pay the quote. After the "quote submitted, waiting for the owner to pay" dialog, pressing OK also does nothing. The user should be taken on to the goods map screen. The order number this screen builds should always be 18 characters, whatever random value it draws.

Today WzOrderXqActivity calls ApiClient.createFindGoodsOrder with order type 0, then postID, then hostID. On FindGoodsPostPriceActivity the goods owner goes first and the quoting user second, so this screen stores the driver as postuser and the owner as acceptuser. The fix is to swap the two arguments to hostID, postID, so it matches the other quote screen. I do not want to change what the fields themselves hold, because other code probably reads them. The OK handler in the success dialog builds an Intent to FindGoodsActivity but never starts it, so the dialog closes and the user stays where they are. It only needs the startActivity call.

getOutTradeNo joins the 8-digit date, the goods id and r.nextInt(), then takes substring(0, 18). A small positive random value with a short goods id can come out under 18 characters, and then substring throws. Padding the random part to ten characters with String.format(Locale.US, "%010d", ...) fixes the length, so the cut always has enough. Locale.US keeps the digits ASCII. A negative value still carries its '-', and the existing replace turns it into '1' without changing the length. The comment needs updating to match.

The test registers an owner and a driver and opens WzOrderXqActivity with the goods extras and the owner's UserID. It types a price, presses sure, and waits for the exact success message. After pressing the positive button it asserts that the next started activity is FindGoodsActivity. It then checks the driver's newest order: postuser_id should be the owner and acceptuser_id the driver. That pins down both the role order and the navigation. The order-number padding is harder to exercise through randomness, so the test does not cover it directly.